AssetEntity, along with the category, application and badge entity classes, is meant to be a stored row, but Room does not treat it as a table. Assets cannot be saved or queried through the database. Make these models persistable by Room, each with a generated row id.

Right now AssetEntity is a plain class implementing IAssetContent. Its constructor takes assetId, title, the URLs and originalJson, and it declares a separate mutable id that starts at 0L and is set only outside construction. Room knows nothing about it, so no DAO or database can reference it. CategoryEntity, ApplicationEntity and BadgeEntity have the same gap and the same id field. I'll mark each class as a Room entity and make id an auto-generated primary key. The 0 default fits this, because Room treats 0 as "assign one" on insert. I'll keep id outside the constructor so assetId stays the domain key. For the data classes this also keeps id out of equals and hashCode. I'm giving the tables explicit names like asset_model.

Other entities are being renamed at the same time, so the database registration probably needs the new entities added, plus a version bump or migration. I still need to check that every constructor field is a type Room can store. A test should insert an asset, check that a nonzero id comes back, and read the row back with all fields intact.